Shared state and helper access is split across two singletons and two utility classes. The stopwatch fragment base still reads and writes its persisted state through AppState and shows its reset confirmation through ListEngineUtils, while other code already goes through AppPrefs; MabActivity even checks AppState.isDirty() and then sets loading on AppPrefs in the same branch. I want every caller on one state entry point and one helper class, so the old ones can be retired. Stopwatch persistence and the reset dialog must keep working exactly as they do now.

In this fragment base, AppState is used only through getSyncState(), in three places. On reset, when persistEnabled is set, it saves a StateRecord for the current user and moduleId with a null bundle and the flag true. On create with no savedInstanceState, it loads the record and reads mPaused and mCounting from its bundle. When state is written, it saves a record holding the persisted bundle with the flag false. The reset button's click handler also calls ListEngineUtils.showConfirmDialog with the "are you sure" string, the activity context, false, and a ConfirmListener. No behaviour here needs to change. Only the class each call goes through is wrong.

So I'll do a direct swap. Each AppState.getInstance() becomes AppPrefs.getInstance(), and showConfirmDialog is called on DialogUtils. Arguments and flags stay the same. I could leave AppState in place as a thin delegate, but then both names stay alive, and the mixed AppState/AppPrefs branch in MabActivity shows that kind of drift already happens. One caveat still needs a look: AppPrefs.getSyncState() has to reach the same underlying store. Otherwise a stopwatch that was running before an upgrade would come back empty, and an old timer record would be lost.

The same rename is needed elsewhere. TimerFragment's saveTimerState and getTimerState calls and its confirm dialog need it. So do MabActivity's loading, connectivity, resource-id and toast calls, ScreenListFragment's cache toggle, and UploadBitmapTask's cache and queue calls, where ListItem2 also becomes ListItem. Tests should pin down three things. A persisted stopwatch's paused and counting flags must survive a save/load cycle. Reset must clear the stored record. The reset confirmation must still appear before anything is cleared.